The forgot-password screen's binding sets its submit button text through a project-specific `TextBindingAdapters` helper. Other binding classes are dropping such helpers for the standard androidx data binding text adapter. This binding should match, so that text binding behaves the same across screens and one fewer in-house adapter is needed.

Today `ForgotPasswordFragmentBindingImpl` imports `adapter.TextBindingAdapters`. When the dirty flags intersect 0x150, it calls `setText` on `submitButton` with the localized send-email string from the view model, which may be null when the fragment, view model or LiveData is missing. The sibling bindings (terms, consent document, tutorial item) are moving their text calls to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. Those in-house helpers even live in different packages from file to file, which suggests drift. I'll do the same here so all screens use one shared adapter with known semantics. The androidx adapter also skips redundant sets when the text is unchanged.

This is a two-line swap of the import and the call site. The dirty-flag check and the argument stay the same. The other imports (`TextInputBindings`, `ToolbarBindings`, `PositionClickListener`) are left alone. Two things need checking: that the old helper didn't do extra work beyond `setText`, such as localization lookups or null-to-empty mapping, and whether anything else still references it. A test should pin down that the button shows the bound string and handles a null value without crashing.